The section activities still cast every findViewById result by hand, for example (ImageView) for the share and back buttons and (TextView) for the topic entries in EmergencyAnaesthesiology. These casts are redundant with the generic lookup. They clutter onCreate and draw redundant-cast lint warnings. The wanted outcome is view lookups free of explicit casts, with no change in behaviour, applied consistently across the activities.

In EmergencyAnaesthesiology, onCreate looks up Sharebutton and backbutton with an explicit (ImageView) cast. It looks up the five topic views with (TextView) casts: AdultBasicLifeSupport, AdvancedLifeSupport, MaskVentilation, LaryngealMaskInsertion and WoundSuturing. Each is then wired with a click listener. findViewById is probably generic here (the activity extends AppCompatActivity), so it infers the return type from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the assigned type exactly the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

I am stripping the casts rather than moving to view binding or a binding library. View binding would touch layouts and build configuration for what is only a cleanup. Keeping it mechanical keeps the risk near zero. The same edit goes into the sibling activities so the style stays uniform: Dermatology, Cardiovascular, EntOphthalmology, Gynaecology and OSCeTips. The ad layout and AdView lookups get the same treatment where they carry casts. I should check that every target is a typed field or local, not a bare View or an argument that needs a specific type, because inference needs a concrete target type. A compile is the real check. After that, a quick run of each screen should confirm the buttons and topic entries still respond.